The main activity test checks that each entry on the "mine" page opens its expected screen, but it does not yet cover the "直播" (live streaming) entry. Add that entry to the test so a wrong target screen or a broken tap fails the test.

In MainActivityTest, the mine-page check fills a map from each entry label to the activity class it should open, for example "商家入驻" to WebActivity_, "关于我们" to AboutusActivity_ and "新星计划" to NewStarActivity_. It then clicks each label on `mine` and reads the next started activity from `shadowOf(main)`. The "直播" entry is not in that map, so nothing checks where it leads. I need one more map entry that pairs "直播" with LivingManagerActivity, plus its import from `com.syravo.xg.activities.living`.

Most classes in the map end with an underscore, which are the generated variants. Here I use LivingManagerActivity without one, because I expect it is not an annotated activity. I should confirm that in the project; otherwise the started intent would name a different class and the check would fail. The rest of the loop stays as it is. The test should confirm that tapping "直播" starts exactly LivingManagerActivity.